On the Mine screen, the member's mobile number and nickname held in Constant come out empty after the member data loads. Anything later that shows or sends the phone number or nickname therefore gets nothing. These two values should be filled from the member data the server returns.

In MineActivity, Constant.MEM_MOBILE and Constant.MEM_NICK_NAME are read from memData under the keys "MEM_MOBILE" and "MEM_NICK_NAME". The result keys requested from the SOAP call elsewhere (MyAccountActivity's resultArray) are "MOBILE" and "NICK_NAME" with no prefix. So memData probably holds those names, the lookups return null, and both constants stay null. The fix is to read the plain keys, which match how BEAN is already read. I won't rename the Constant fields, since other code probably references them. Mine2Activity has the same wrong lookup and needs the same correction.

Nothing else in this block changes. Integer.valueOf on BEAN still throws before bindAdapters if the value isn't numeric, and bindAdapters still runs last. A test should load the Mine screen with stub member data and check that Constant.MEM_MOBILE and Constant.MEM_NICK_NAME equal the returned MOBILE and NICK_NAME values, not null.